The image helper for loading circular avatars and rounded-corner pictures calls `RequestOptions.o0()`, whose meaning is unclear, and relies on a `RoundedCornersTransformation` class outside Glide. Circular images should be reliably circle-cropped and rounded images should get the requested corner radius, using only what Glide itself provides, so the helper builds and behaves predictably.

In GlideUtil, the circular loader applies `RequestOptions.o0()`. That name is unclear and probably is not a real Glide options factory. The intent is clearly a circle crop, and Glide's own `RequestOptions.circleCropTransform()` says exactly that. The two rounded-corner loaders pass `RoundedCornersTransformation(radius)` to `bitmapTransform`. That class is not among the imports I can see here, so it probably comes from an extra transformations library. Glide ships `RoundedCorners` in `load.resource.bitmap`, which takes the same single radius argument. Importing it and swapping it in keeps both call sites working without a third-party dependency. The placeholder and error handling on the second loader stays as it is.

I still need to check whether anything else uses the transformations library before dropping it from the build. Glide's `RoundedCorners` probably rejects a radius of zero or less, and the existing try/catch would only log that. Tests should check that avatars come out circular and that rounded images show the given radius.